When building the lobby detail view, a failure while filling in the detail text or map is silently swallowed. The layout ends up partly filled with no trace of why. This makes broken detail screens hard to diagnose. The error should be logged under the lobby's debug output.

Inside the runnable that populates ll2, the block builds the info container. Depending on isLatitude, it adds either a horizontal info layout or the standard name/description view from Funciones_Lobby_Touch. All of that is wrapped in a try whose catch is empty. The comment above it even admits the problem: any exception leaves ll2 half-populated and leaves no log. So when a detail screen renders incomplete, there is nothing to go on.

The smallest useful fix is to log the exception inside that inner catch. I'll use Logger.debugSR1_Full with a "LOBBY" tag and a short message that includes the exception. I'll also update the comment so it no longer says there is no log. I don't want to rethrow or roll back the partial ll2 contents, because that would change how the view behaves. The outer catch stays as it is. A test would force an exception while ll2 is being filled and check that a LOBBY entry is logged while the view still shows.